The shared composable lambda in ActionButtonLambda2 dispatches to several row helpers, and it no longer compiles against them. The helpers now take more specific parameter types for the click callback and the modifier, and the device-check row helper has a different name. The lambda needs to call each helper again so all three UI rows keep rendering.

ActionButtonLambda2.invoke switches on an index. Each case unpacks the composer, recomputes the changed flags with F.r_2.Y($$changed | 1), and forwards the captured $title, $subtitle, $onClick and $modifier to one of SpeedTestComponents.showCopyableField, BoostPanel.copyableRow or DeviceCheck.labelRow. The captured fields are probably held under general types because one lambda class serves all the cases. The helpers' signatures have moved on. showCopyableField now wants an m2.a_2 callback. copyableRow wants a functions.ActionCallback and a ui.Modifier. The DeviceCheck helper is now labeledField.

I could narrow the field types instead, but the class is shared and each target wants a different callback type, so I'll cast at each call site. Each cast only holds if the constructor for that index really receives an object of that type. So I'll check the places that build this lambda to confirm what each case index is handed. The default branch also needs a look against its helper's current signature. A test should recompose each of the three rows and confirm it renders and its click fires with no ClassCastException.